The push settings screen's fragment does not build or behave correctly. Its creation and detach overrides, and its call that sends the settings update, use unclear names that do not line up with the Fragment lifecycle or the network client. The fragment should be retained across configuration changes and should stop delivering results once detached.

Right now PushSettingsFragment overrides m0 and v0 and calls C1(true) and client.update(params, 3). These names are unclear and do not match the androidx Fragment lifecycle: onCreate, onDetach and setRetainInstance. ApiClient probably exposes sendPut for the PUT request to the user endpoint. So the @Override annotations do not line up with real hooks, and the retain flag and the listener clearing never run as intended. I'll rename these to onCreate calling setRetainInstance(true), onDetach clearing listener, and sendPut, keeping the arguments and the URL as they are.

The sibling fragments carry the same pattern, so they need the same renames and matching ApiClient method names. Some also have model imports that probably need to move to the app.model package. A test should confirm that the fragment is retained across recreation, and that a response arriving after detach reaches no listener and causes no crash, since every callback checks listener for null.